The PM asset field class, along with several sibling field and set classes, uses bare numeric literals for field flags: setFieldFlag with 7 means read-only. It also wraps getMboSet and getMbo results in casts to MboSetRemote and MboRemote, which they already are. This makes the intent hard to read and easy to get wrong when someone edits the flag logic. We want these spots to read clearly, using the named MboConstants values and no redundant casts, with exactly the same runtime behaviour.

Right now FldPMAssetnum fetches the PMMETER set twice, once in validate and once in action, each time with an explicit (MboSetRemote) cast. It fetches the ASSET set's first row with a (MboRemote) cast. For an interactive user on a linear asset, it locks startoffset and endoffset with setFieldFlag(..., 7, true). The casts do nothing, because getMboSet already returns MboSetRemote and getMbo returns MboRemote. The 7 is the READONLY flag value, but nothing in the code says so. A reader has to know the constant table to tell that the offsets are being made read-only, and not something else.

The cleanup is mechanical. I drop the redundant casts and swap 7 for READONLY, which should resolve through the class hierarchy the same way it does in the sibling field classes. I leave the other numeric literal in the same block alone: 11L is used in the setValue calls for startmeasure, endmeasure and the unit ids, and it is a combination of flags. Turning it into an OR of named constants is a separate, riskier edit that I don't want to mix in here. I also keep the other casts as they are, including the downcast to PM and the LinearRefMethod cast, because those narrow the type and are needed. Nothing about the validation order, the rejection when the asset is cleared while meters exist, or the meter deletion changes.

The same pattern appears in FldPMActMeter, FldPMAssetWogen, FldToolTransItemnum (128L becomes REQUIRED) and FailureReportSet (2L becomes NOACCESSCHECK), so I do the sweep in those too. Behaviour must be identical, so no new test is strictly needed. The existing PM tests should still show three things: startoffset and endoffset end up read-only after an interactive user selects a linear asset, clearing the asset is rejected when PM meters exist, and changing the asset deletes the existing PMMETER rows.